The data-binding classes such as ContactTxnItemBinding look up view IDs and the data-binding tag key through `R.IdResources`. The rest of the project uses the standard `R.id` naming for those resources. These references need to point at the `R.id` entries so the bindings resolve consistently with the rest of the project.

ContactTxnItemBinding has a static block that fills a SparseIntArray, viewIdIndexes. It maps the layout, tv_avatar, name, date and amount IDs to slots 1 through 5. The constructor then tags the root view with the binding under the dataBinding key. Every one of these references goes through `R.IdResources`, while the other binding classes are moving to `R.id` for the same IDs. Leaving this file on the old name would keep it out of step with them, and it probably stops compiling once the references are unified. So I switch each reference to `R.id` and keep the slot numbers exactly as they are. The mapBindings indexing relies on them, and slot 0 stays the root.

The same rename applies in TxnInitialsBinding, HomeDashboardBinding2, QrPaymentSummaryBinding, TxnReportItemBinding2 and the other bindings that call setTag with dataBinding. Any remaining `R.IdResources` usage elsewhere still needs a search. A test should inflate the item layout and check that the root view's dataBinding tag is this binding. It should also check that each indexed view lands in its expected slot.